The action button, along with sibling widgets like the tree save panel, the count badge and the text label, uses colour names such as colorDark, colorSoft, colorDeep, colorBright and colorFaint. These say nothing about what colour a reader will actually see. The button also keeps a field called textX that holds a width passed to font drawing, not an x position. Each widget should refer to palette colours by names that describe the colour itself, and its text-layout field should be named for what it holds. That way readers can tell at a glance what is drawn and how.

Right now ActionButton tints its background sprite with Game.colorDark and sets its actor colour to Game.colorSoft in the constructor. In setAction it picks colorDeep for EXIT and CLOSE_TREE and colorSoft for INST and TO_TREE_SCREEN. Alongside the colour it sets textOffsetX and a field named textX. That field is then passed to font.draw as the fifth argument, the target width used for alignment, with alignment 1 and no wrapping. So textX is really a width: getWidth() for most actions and 450 for INST. The name misleads anyone reading the draw call. TreeSavePanel has the same problem with a field it calls textY.

The palette is being renamed across the game to names that describe the colour. By the mapping the sibling widgets follow, colorDark becomes colorOffWhite, colorSoft becomes colorDarkGrey and colorFaint becomes colorRed. For this button colorDeep becomes colorGrey. The underlying colour values probably stay the same and only the names change, but that still needs a look where the Game constants are defined. In this class the edit is mechanical. The background and constructor colour change to colorOffWhite and colorDarkGrey, and each switch case gets the matching new name. I rename textX to textWidth and carry the name through every case and into the draw call. The values stay exactly as they are: getWidth() for EXIT, CLOSE_TREE and TO_TREE_SCREEN, 450 plus an offset of 181 for INST, and zero offset elsewhere.

I don't add any aliases that keep the old colour names. Leaving old names next to new ones would keep the confusion the rename is meant to remove. Every caller moves together instead: TreeSavePanel (colorBright becomes colorBlue, textY becomes textWidth), CountBadge, TextLabel, GameStage and probably others I haven't checked yet. Any leftover reference to a removed name will fail to compile, which makes missed spots easy to find.

Behaviour should not change. A useful check is that the caption's rendered position and the tint for each ActionType look the same before and after. INST in particular should still centre its text within 450 units starting 181 units in.